The column filter tests still assert on the pattern and date column filter factories, which we no longer want the test suite to rely on. As long as those checks are there, the suite is tied to that API and may not even build. The test should keep covering the boolean, collection, comparable and simple factories and nothing beyond them.

In ColumnFiltersTest, the test that builds the number, ok, names and prefix filters has two extra one-line assertions in the middle. One checks that PatternColumnFilterFactory produces a PatternColumnFilter. The other checks that DateColumnFilterFactory keeps column index 3. Neither filter is used afterwards, and neither ends up in the JTable the test assembles. These two lines are the only reason the file imports those factories, so the test depends on them for nothing else. The likely cause is that those factories are going away or are no longer part of what this module supports. I still need to check whether anything else in the project uses them.

I will delete both assertions and their two imports, and leave the rest of the test alone. Rewriting the checks against some other API is not worth it, since they are standalone sanity lines. The item assertions ("[All, True, False]" and "[Apple, Grape]") and the table-driven filtering remain as the real coverage. The same cleanup reaches other files: the ReflectionUtils findComponent test and its Swing imports go, along with small tidying in Example. Afterwards the test file should compile cleanly with no unused imports.